The test harness can start the game MIDlet only once per JVM. Nothing lets a test end the MIDlet and then start it again in the same emulator with the in-memory record store kept. We want that, so tests can check that settings, statistics and a saved game really come back from the record store after the game is relaunched.

Right now the harness starts the emulator in headless mode with an in-memory record store, then waits up to 500 polls of 10 ms for the canvas to appear. After the MIDlet ends, for example through Exit or the pause menu's exit, there is no way back in. Starting Headless again would bring up a fresh emulator and probably lose the memory record store, which is the thing a persistence test needs to keep. So I will add a restart that waits for GloftPKKR.instance to clear, up to the same 500 polls. It then asks the running emulator, cast to Common, to run initMIDlet(true) again, and waits for the canvas the same way startup does.

One catch is that the game's static fields survive this, unlike on a phone. The first loading step overwrites appPropertyKeys with the JAD values, so I reset it to the four property names before relaunching. Other statics, such as hasSavedGame, are left for the tests to clear themselves. A test should save a game and change some settings, restart, and check that the new GameCanvas brings them back.